The bookmark bottom sheet starts Rx work when it opens and again when the user taps save or remove bookmark. That work is not cancelled when the sheet's view goes away. Only the latest subscription is held in a field, and nothing ever disposes it. If the sheet is dismissed while a call is still running, the callback can run after the view is gone, touch a released binding, or show a toast for a dead screen. All bookmark subscriptions the sheet owns should be cancelled when its view is destroyed.

Right now the fragment holds a single `disposable` field. The initial bookmark lookup (`bookmarkCall`) is stored there, and the comment next to it says the save handler reassigns the field, so only the most recent subscription is kept. The local save and delete handlers each assign a new subscription to `disposable`, and their callbacks show `Toast.LENGTH_SHORT` messages. `onDestroyView` only nulls `_binding` and never disposes anything. So every subscription the sheet started can outlive its view. Because the field gets overwritten, even a later dispose call on it would miss the earlier ones.

I want to add a `CompositeDisposable` that collects each of these: `bookmarkCall` when it is created, and the handler subscriptions right after they are assigned. Then `onDestroyView` clears it. I use `clear()` rather than `dispose()` because the fragment instance can get a new view later, and a disposed composite would quietly dispose anything added to it afterwards. I keep the existing `disposable` field so other code that reads it keeps working. In the handlers I add it through a null-safe let, because it is a nullable var. The remote `saveBookmark` calls subscribe with a `DisposableSingleObserver` whose result is only logged. Those are fire-and-forget network side effects that should still finish after dismissal, so I deliberately leave them out of the composite.

There is one edge case. Repeated taps add more entries to the composite, and finished subscriptions stay in it until clear runs. For a short-lived sheet that is acceptable. A test should open the sheet, start a save or delete whose source has not emitted, and destroy the view. It should then assert that the subscription is disposed and that no toast or binding access happens when the source emits later.